Buttons configured with a script condition need to be filtered correctly both on the start form of a definition and on the read-only view of a running instance. A start-node button whose script evaluates false, and an instance button whose script checks the instance or the button itself, must be hidden. The form shown in each case must still be the definition's default form. Today this is not reliably covered, and the view has to keep working when the holder of the data carries no task. This matters because these scripts are how admins restrict actions per definition.

When buttons are built, each groovyScript is evaluated against a parameter map, and the way that map is filled depends on the flow data. If the data is a BpmTaskBusData, the code takes its task, exposes it as "task" and "bpmTask", and loads the instance from the task. With findCurrentTaskId now returning the first task the current user may handle, and null when there is none, a BpmTaskBusData can reach that branch with no task. I therefore make the task branch also require getBpmTask() to be non-null, so a task-less view falls back to the instance branch, which exposes "instance" and "bpmInstance". I prefer this over building a separate view type, because callers already cast the result to BpmTaskBusData.

I want a test in BusDataTest that covers both entry points. It deploys a definition whose default form is an inner form with pcCode "leaveForm", and whose start node and instance both carry scripted buttons. On the start side, loadBusDataByFormType with no instance should return leaveForm and keep only "start": its script compares btn.name to 提交, so 暂存 fails the same script. On the instance side, loadBusData for a started instance should keep "flowImage", whose script is bpmInstance.id != null, and drop "manualEnd", whose script expects the name 流程图.

This checks that "btn" is bound to each button in turn and that "bpmInstance" is available on the instance view. It does not check the order of the buttons that remain, because only one remains in each case and containsExactly has a single element to match. The key is made unique so this deploy does not clash with the shared leave definition.